The main screen's binding class names its views by number and generic type: imageView1, gifView7, textView2, strokeText, topLayout and so on. Anyone wiring up the home screen has to look up the layout to know which one is the vitality image, the dictionary button, the avatar or the nickname text. The fields should carry names that say what each view is, and the two bindable variables should drop their "m" prefix. Nothing else should change: argument order, field types, the views left as they are, and the behaviour of the screen.

Right now ActivityMainBinding declares one public final field per view in the main layout, with names like imageView1, imageView3, gifView1 and textView1, plus topLayout, bottomLayout, divider1 to divider5 and rootLayout. A single long constructor takes all of them and assigns each to the field of the same name right after the super call. The two @Bindable fields are mViewModel and mClickHandler, and getViewModel and getClickHandler simply return them. From a field name alone there is no way to tell which image is the music toggle and which is the rank button.

I want to give each view a name that matches its role: ivVit, ivDictionary, gifDraw, ivWithdrawal, gifRain, ivHouse, gifInvite, ivEntry, ivMusic, ivRank, ivLevel, gifTask, ivTree, ivAvatar, ivRole, tvTip for the outlined StrokeTextView, tvNickname, tvInfo and clRoot for what is now topLayout. imageView10 and imageView13 keep their names for now because I'm not sure of their roles yet. The same goes for bottomLayout, the dividers and rootLayout. The bindable fields become viewModel and clickHandler.

The main risk is the one the constructor comment already points out: arguments are matched by position, and many neighbours share a type. I keep every parameter in the same slot and rename it in place, so the constructor's shape stays the same. I update the Javadoc example to use ivEntry and ivMusic so it matches the new names. I could have reordered parameters to group them by meaning, but then every caller passing bindings[n] would have to be reworked, and one slip would swap two AppCompatImageViews without any error at compile time. Renaming in place keeps the position-to-view mapping exactly as it is. Each assignment still pairs a parameter with the field of the same name, in the same order.

The getters and the abstract setters keep their names. setClickHandler stays as declared and only the return statements change. The variable ids for viewModel and clickHandler probably come from those accessor names, so they should not move, but I still need to check that setVariable in the implementation still dispatches correctly. ActivitySplashBinding keeps its own mViewModel. This rename only covers the main binding, and I won't claim the two bindings now follow the same naming.

Other code has to follow. ActivityMainBindingImpl reads and writes these fields directly (this.mViewModel, the view fields it sets tags and listeners on), so every reference there needs the new names. It is also being moved onto the renamed view model LiveData fields and the new ShapeBindingAdapter package in the same change. MainActivity, and anything else that touches binding.imageView9 or binding.topLayout, probably needs updating too. The compiler will catch references left on the old names, but it won't catch a wrong mapping. Checking that depends on my review and a test.

A test should build a small concrete subclass of ActivityMainBinding, pass a distinct mock for every constructor argument, and check that each field holds the object passed in its slot. It should pay most attention to same-type neighbours like ivEntry and ivMusic, ivRank and ivLevel, ivAvatar and ivRole, tvNickname and tvInfo, and clRoot and bottomLayout. It should also check that getViewModel returns null until a view model is set, and that after a set both getters return exactly the assigned objects.